The rank reward popup picks every picture it shows by a bare number: the title, star, number fonts, divider, reward label, gold or diamond icon, the plain and ad claim buttons, and the ad-double button. Nobody can tell from the code which image is which. If the asset pack is rebuilt and the order shifts, the popup quietly shows the wrong art. I want each image referenced by its asset name while the popup keeps looking and behaving exactly as it does now. The parameter called `fruitIcon` should also get a name that says what it actually is.

Right now `RankRewardGroup.initUI` builds the whole popup from literal indices passed to `Tools.getImage`. The title is 280 and the star is 281. The reward label is 282, the star-count font is 283 and the money font is 284. The divider is 289. The currency icon is 285 or 286, depending on whether `what` is 0. The claim button is 287 or 288, depending on `isGetAD`. The ad button is 44. None of these numbers says what it is, so anyone reading the code has to check the pack to know what appears on screen. The real risk is a repack. Images are addressed by position, so adding or reordering a texture shifts every index after it. The popup would still compile and run, but it would show the wrong textures.

The project already has a pak index class, `PAK_ASSETS`, with named constants for these images. Other UI classes are moving to it in the same sweep, including the wealth bar, alien items, rank icons and the mode switch. So I'll import it here and swap each literal for its name: the `IMG_JIANGLI002` through `IMG_JIANGLI011` family for the reward panel and `IMG_GG_SBLQ1` for the ad button. I'm not adding private constants inside this class or a lookup table. Either one would be a second copy of the numbers and would go stale on the next repack in exactly the same way. The pak constants probably stay in step with the packed assets, so they are the one place the mapping should live.

Two spots need care because they pick an image by a condition rather than a single call. The currency icon has to keep gold for `what==0` and diamond for everything else. The claim button has to keep the same order: `IMG_JIANGLI010` when `isGetAD` is true and `IMG_JIANGLI009` when it is false. Swapping either pair would still compile and would look plausible at a glance, so I'll check each branch against the old numbers. Nothing in this file does arithmetic on an index, so contiguous ordering is not a concern here. It is one in `AlienItem`, where `IMG_ZHU029 + id` is used.

While I'm in the file, I'll rename the `fruitIcon` parameter to `rewardIcon`. It is a `RankReward.RewardIcon`, and "fruit" is probably left over from some other context. The parameter is captured by the two click listeners that call `setComplete(RankReward.Complete.end)`, so both uses need renaming too. It stays `final`. Java parameter names don't show up at call sites, so callers of `initUI` don't change.

Nothing else in this class has to move. Positions, the `child`-based star count `6*child+9`, the ad-gating check and the reward-state writes all stay as they are. The other UI classes are being converted in the same pass. Any remaining literal `Tools.getImage` calls elsewhere in the project still need a look, so the sweep doesn't leave a mix of both styles.

A test should pin down that this is a pure renaming. Each constant used here should equal the number it replaces: 280, 281, 282, 283, 284, 285, 286, 287, 288, 289 and 44 against the names above. The condition-driven picks matter most. With `what` at 0 and at a non-zero value, the currency icon should resolve to gold and diamond respectively. With `isGetAD` true and false, the claim button should resolve to the ad-variant and plain images respectively. A quick visual check of the popup in both ad states would catch anything the constant checks miss.